The view models that decide whether a stored record belongs to today call the date-formatting helper as an extension on Long. The shared helper is moving to a plain function that takes the timestamp as an argument, so these callers must follow. Behaviour should stay the same, and the day-rollover logic should be coverable by tests.

In EtcFragmentViewModel, two places decide whether a taken-medicine record is stale. The first replaces a record from an earlier day with a fresh MedicineTimeInfo for setIdx. The other, in initTookCheck, does the same when the record is null or from another day. Both compare `takenInfo.medicineTimeTableTime.convertLongToDateString()` with the same call on `System.currentTimeMillis()`. The helper is probably changing from an extension function to a plain function taking the Long, so these call sites would no longer compile. The fix is to call `convertLongToDateString(x)` on both operands. I keep the comparison exactly as it is, formatted string against formatted string, rather than reworking it into calendar-day arithmetic. That way any difference still counts as "not today", whichever way the clocks differ.

LaunchActivityViewModel has the same pattern on `todayInfo.todayTime` and needs the same edit. Other callers of the helper still need a look. Tests, probably run under Robolectric against the real database, should pin down two cases. A record timestamped on another day gets replaced by a new one tied to the same medicine id. A record from today is kept.